The listings screen crashes when a search response has no regular results list but does include sold listings. Those sold listings should still be shown. When both the results and the sold listings are missing or empty, the screen should show the empty state instead of failing.

In showListings I append the sold listings onto response.getResults() before doing anything else, and only afterwards check that list for null. So when getResults() returns null and getSold() is non-null, the addAll call throws before the null check is reached. The comment even says the check runs after the merge so that sold-only responses still display, but that only works when the results list is empty, not when it is null. Mutating the response's own list is also a side effect the caller probably doesn't expect.

I'll build a fresh ArrayList of Property. I copy the results in when they are non-null, add the sold listings when present, then check only that local list for emptiness and pass it to setProperties. A test should pin down four cases: results null with sold present shows those listings, everything null shows the empty state, empty results with sold present, and the plain results case.